Each bank-check task keeps a static list of the items it must buy from the Grand Exchange before it can run. Every task names that list differently: manualDynamicItems here, and steps or foundItems in others. None of these names say what the list is for, and "steps" suggests a sequence of actions rather than a shopping list. This makes the tasks hard to compare and easy to misread. The purchase queue should carry one clear, consistent name in every task, and no behaviour should change: the same items queued, the same offers placed, the same completion check.

In this task, a static List<ItemTally> called manualDynamicItems is created as a fresh ArrayList during initialisation. collectBankItems fills it: for each required item that Bank.contains reports missing, it adds an ItemTally of id, quantity and price. These include the dream, dark, sun, moon and air runes, a games necklace entry, and a couple of others. When clueTaskComplete is set, the execute path passes the list to GrandExchangeSeller.runOffers. It then compares its size against getOperationValue(1) to decide whether to print the completion message and reset the flag. So the list is simply a shopping list, and the name manualDynamicItems says nothing about that.

The problem is only in naming, and it is spread across the project. The other bank tasks keep the same kind of list under names like steps and foundItems. They all use it the same way: queue missing items, hand the list to runOffers, and stop when it is empty or small enough. I want a single name, buyList, in every task so a reader immediately sees the common pattern. I am choosing a rename over pulling the list into a shared helper or base class. Each task owns its own static list and its own start-up and size threshold, and merging them would change when lists are created and who shares them. That is a behavioural risk I do not want to take in a cleanup.

Within this file I have to change the field declaration, the assignment in the initialisation block, the runOffers call, the size comparison, and every add in collectBankItems. The local ItemTally variable names such as dreamRune and gamesNeck stay as they are; they are fine. The field is public static, so other classes may refer to BankClueTask5.manualDynamicItems directly. I need to search the project for any outside use, and the same goes for the fields renamed in the other tasks. Otherwise the build breaks. Any reflection or string-based lookup would not be caught by the compiler, so that search should cover string literals too.

One edge case is the order of initialisation. Today the list is assigned where the WorldPoints and retryCount are set. The renamed field must be assigned at that same point so runOffers never sees a null list. Nothing about how the list is filled or emptied changes. The size check keeps the same operand and the same comparison.

A test should show that behaviour is unchanged. With a mocked bank missing a known set of items, collectBankItems should queue exactly those ItemTally entries, with the same ids, quantities and prices, into buyList. The execute path should clear clueTaskComplete only under the same size condition as before. A compile of the whole project is the main check that no outside reference was missed.